The host app talks to the reader module under its own names: it calls `Reader.getPublication`, `Reader.getConvertedPublication`, `Reader.startReader` and `Reader.init`. The reader object only offers its own names for these operations, so the host's import, open and start-up calls do not line up with it. The reader should accept the host's calls under those names and keep its own behaviour behind them.

Today `Reader` resolves a book with `resolvePublication(uri)`, opens the page with `openReader(activity, uri, openConfig)`, and starts up through `initialize(...)`. The converted EPUB comes from `ReaderRepository.convertUri`. The host side, `ReaderModuleAccessor` and its neighbours, expects different names and a different start-up signature. I could rename the reader's functions, but other reader code probably still calls the current names. So I'd rather add thin delegates on `Reader`. `getPublication` resolves the uri as given. `getConvertedPublication` resolves `ReaderRepository.convertUri(uri)`. `startReader` forwards to `openReader`.

`init` is the one that needs care. The host passes a reader id and uuid, an `imageUrl`, and host, port and path providers for the speech server. `initialize` wants `useNewTtsConfigs` and a `baseUrlProvider` in those positions instead. I'll pass through the retrofit client, ids, host and port providers, clock, and the two repository providers. For `useNewTtsConfigs` and `baseUrlProvider` I'll use the reader's own values. `imageUrl` and `ttsServerPathProvider` are accepted and not forwarded. The doc comment has to say so plainly, so nobody expects the path to reach the speech client. Whether the host depends on that path still needs a look.

Tests should check three things. `init` hands the reader id, uuid and providers to `initialize` in the right order. `getConvertedPublication` resolves the converted uri, not the raw one. `startReader` reaches `openReader` with the same `OpenConfig`.